The "my concern" forum feed can crash with a null pointer in two places. One is when the feed load callback delivers a null result. The other is when a short-video upload event arrives with progress, success or failure after the pending upload post is already gone, for example after a cancel event. Users lose the screen. The feed and the upload status handling should tolerate these cases quietly.

In the load-success path, the code checks `CollectionUtils.isEmpty(result.mFeedList)` without first checking that `result` is non-null, so a null result from the presenter throws. When `result` is null, it should fall through to the existing else branch, the same as an empty list. The upload event handler has a similar gap. Type 3 removes `shortVideoPost` from the adapter and sets it to null. Types 5, 2 and 1 then dereference `shortVideoPost.mShortVideoUpload` unconditionally. Events can probably still arrive after a cancel, or before any post was created, and any of these would crash.

I'll fold a null check on `shortVideoPost` into each of those three `else if` conditions rather than adding an early return at the top. Type 3 must still run: `removeItem` with null is its current behaviour and I'm not changing it, though that call may be worth a look. When `shortVideoPost` is null, a type 5, 2 or 1 event now matches no branch and is ignored. That means the type 2 path no longer stores `event.feedData` into `shortVideoInfo` in that case, which seems acceptable since there is no post to show it on. Tests should cover three cases: a null load result must not throw and must take the else branch; progress, success and failure events after a type 3 event must be no-ops; and with a live post, the existing state updates must still happen.